The search client that fetches song lists from several sources has small readability problems. In the JSONP search, the callback name is held in a variable called `call`, which reads like a verb or a network call rather than the name that wraps the response. In the CCMix and QQ result parsers, a throwaway `link` local exists only to be passed straight into the song's download link. Please tidy these spots so the code reads clearly, with no change to the requests sent, the parsing results or which songs end up in the list.

In `getMyMP3List`, a value from `AppUtils.getCallbackJquery()` is stored in `call`. It is added to the request URL as the `callback` query parameter. Later, `parseNetworkResponse` strips it from the front of the body, then strips the leading parenthesis and the trailing characters. The name `call` is easy to confuse with an OkHttp call object, and that hurts readability in a network class. I'll rename it `callbackName`. It is final and captured by the anonymous callback, so the rename has to cover the declaration, the use in the request URL and the uses inside `parseNetworkResponse`. Nothing else refers to it.

In the CCMix parser and the QQ parser, a `String link` is built, passed to `setDownload_link`, and never read again. I'll inline the expression into the setter call. In the CCMix case the empty check still goes through `songV2.getDownload_link()`, which is why `link` was not needed there anyway. The QQ URL concatenation keeps the same parts in the same order, including `Config.V_KEY`, `Config.QQ_GUID` and `fromtag=1`, so the resulting string does not change. I'm choosing to inline these locals rather than give them better names, because they add a line without adding meaning. The callback name is different: it is used three times, so it stays a variable and only gets a clearer name.

The same naming cleanup belongs in the related screens: the `mIntent`/`myIntent`/`mFile` locals become plain `intent`/`file`, and an unused `singerAndName` local in the delete dialog goes away. Each of these is local to its block, so there is no clash. Other `link` locals may exist elsewhere in this file. They still need a look, but I'm only touching the ones that are set and then dropped.

This is behaviour-neutral, so a test should pin down what the code produces. For the JSONP parse, feed a body wrapped in the generated callback and check that the same song list comes out. For CCMix, check that entries with an empty `listen_file` are still skipped. For QQ, check that the download link is built exactly as before from `songmid`.